An image mask built from a path does not reliably include the path's outline. The outline should be drawn in opaque white with the same pen-based drawing call the rest of the canvas code uses. Otherwise edge pixels can drop out of the packed mask, and clipping loses its border.

Right now the mask code does three things. It creates a PdfBitmap4 the size of the bounds, wraps it in a PdfCanvas2, and renders the path through getCanvas().drawPath. It then outlines the path with a white Pen through strokePath. Finally it renders the region and packs the bytes into the mask with packBits. Other call sites are being moved off loosely named canvas methods (setQuality, moveTo, setInterpolation, fillBackground) onto the names that match what each operation actually does. strokePath looks like another such name: it probably does not resolve to the Pen-plus-path outline operation that PdfCanvas2 exposes as drawPath. I switch to drawPath with the same white Pen and the same pdfPath2, and leave everything else alone: the pixel format constant, renderRegion, and packBits.

I still need to check whether strokePath has other callers and whether it can be removed afterwards. A test should build a mask from a simple rectangular path and assert two things: the bits along the boundary are set, and bits outside the bounds stay clear.